The app ships a prebuilt SQLite database in its assets and copies it into place on first launch. On some devices and setups the copy fails or the database ends up in the wrong folder. On secondary users or work profiles the hard-coded /data/data path is wrong, and the asset lookup can fail outright. The bundled database should install reliably wherever the system expects the app's databases to live.

The constructor of ExternalDbOpenHelper builds DB_PATH by gluing "/data/data/", the package name and "/databases/" together. That only matches the real location for the primary user on typical devices. Other users and profiles get their own data directory, so checkDataBase and copyDataBase would be looking in a place the helper itself never uses. I'll derive the folder from context.getDatabasePath(databaseName).getParent() instead, which is the same place SQLiteOpenHelper opens. The asset path is also a problem: AssetManager.open expects a relative path, and the leading slash in "/db/" probably makes the open fail, so it becomes "db/" plus DB_NAME.

In createDataBase, getReadableDatabase is called only so the framework creates the databases folder and an empty file. It leaves a connection open, and copyDataBase then overwrites the file under it, which can leave a stale handle. I'll call close() right after, before the copy. A test should check that a fresh install copies the asset to the context's database path and that the database opens with the shipped tables. DB_PATH is probably also used in the open logic, so that still needs a look.